The ProductCatalogScreen adapter factory, like the other adapter providers, wraps its item-click callback in an AppUtils helper. Its callers probably expect Koin parameters when resolving the adapter. It should hand back the callback in the form Koin accepts, so catalog item clicks still reach onItemClick.

Today ProductCatalogAdapterFactory.invoke builds a function reference to ProductCatalogScreen.onItemClick, which takes a ProductCatalogItem, and passes it to AppUtils.createAdapter. The other factories and providers that go with this one use either AppUtils.createAdapter or AppUtils.toObjectList. These lambdas are probably the parameter suppliers for Koin `inject`/`get` calls. If so, returning anything other than a ParametersHolder would not give Koin's definition the callback it needs to build the adapter. I'll check the consuming injection sites to confirm that. I'll return org.koin.core.parameter.ParametersHolderKt.parametersOf(...) with the same reference and keep the arity, receiver, name and signature string unchanged.

I use parametersOf directly rather than changing the AppUtils helpers, because those helpers may have other callers. The same swap applies to the sibling factories, such as Tickets, Partners, OperationList, Region, Notifications and FragmentSupplier. In multi-argument ones like OperationList, the argument order must stay the same because consumers read by index. A test should resolve the catalog adapter through Koin and check that clicking an item calls onItemClick with that ProductCatalogItem.